The identity photo screen no longer compiles against the current library and layout bindings. It references the included "make it now" panel through a binding name that the layout no longer generates. It calls the back-press dispatcher and Glide's request options through short, unreadable member names (`f()`, `DiskCacheStrategy.b`, `U0(true)`) that do not resolve. The fragment should build again and behave as before. The generate panel should appear on template selection, the stored photo shortcut and its re-upload should keep working, back navigation should still re-dispatch, and template thumbnails should still load without disk or memory caching.

Right now the fragment reaches the included generate panel through `mBinding.include` in four places. It shows the root when a template is clicked, shows and fills `calImage` and `rimg` when a saved image exists, reloads `rimg` after a new upload, and wires `makeItNow` in `clickListener`. The binding for this layout probably exposes that include under a different name now, `makeItNowBinding`, matching the id change other screens are picking up. The hairstyle personality fragment needs the same rename. SurfaceAvatarActivity still uses `include` on its own binding, so the rename only applies where the layout actually changed. Separately, `onBackPressedDispatcher.f()` and the Glide chain with `DiskCacheStrategy.b` and `.U0(true)` use names that are unclear and don't match the public API.

For the Glide chain, I'm mapping to `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Those are the obvious readable equivalents, and they are the same values the sibling adapters (hairstyle, surface avatar, portrait) are switching to, so thumbnails stay uncached everywhere. For the back callback, the comment already explains the intent: disable the callback, then re-dispatch. So `onBackPressed()` is the correct call. Keeping `isEnabled = false` before it is what stops the re-dispatched press from looping back into this callback.

I'm not changing any logic. The empty-path and file-exists check on the stored image stays. So does the new-dialog-per-request behaviour and the template-required guard before sending. The wider rename across other files (view model getters, recycler ids, TimeTravel views) is handled alongside. A test should confirm the fragment compiles and inflates. It should also confirm that tapping a template makes the panel visible and updates `selectImageUrl`, and that back press with the callback installed leaves the screen once rather than recursing.